The LevelPacks helper that returns how many levels each pack holds is named and documented as if it returned a time limit. Every caller uses it as a level count, which misleads readers. The name and comment should state what it actually returns. Behaviour must stay unchanged.

The method in LevelPacks returns 150 for pack 0, 200 for packs 1 and 2, 300 for pack 3, and 0 for anything else. Its comment and local variable call that value a time limit. Every caller treats it as the number of levels: SolutionStore loops over level indices up to it, CheckpointActivity derives page counts from it, GamesActivity builds the "n/total" title and detects the last level with it, and the level test iterates that many levels. Nothing uses it as a time. I am renaming it to getLevelCount, renaming the local and comment to match, and keeping every value and the fallthrough exactly as they are.

I am not adding a deprecated alias. All call sites live in the app and I am updating them in the same change: SolutionStore, CheckpointActivity, the five uses plus the javadoc in GamesActivity, and LevelsTest. The existing test, which asserts 150 for pack 0, should keep passing under the new name and pins down that the values did not change.